On the home page, tapping "Все услуги" does not show a list of services. It opens the Services section, but that section's overview simply draws the home dashboard again, so the user gets the same page back, quick-access block included. What is wanted is a real services screen under the title "Услуги". It should show one card for each service: Internet, Television, Intercom, Video surveillance, Barriers, IT outsourcing, ElectroLab and Telepalitra. Tapping a card opens that service's page, and pressing back returns to the list. Without this, "Все услуги" looks broken.

Right now the home dashboard's open callback sends every AppSection target to RouteStack.openSection. That includes the Services target behind "Все услуги". In the content switch, AppSection.Services with ServicePage.Overview always renders homeDashboard(c), and the top bar for the Services section shows current.page.title. So the user lands on a screen that repeats the home page under the overview's own title, and that title is probably the home page's. The Overview route is the home page itself, and nothing tells the home page apart from an explicit "all services" visit.

I need a way to tell those two cases apart without inventing a new page. The route stack already holds the answer. If "Все услуги" opens the Services section and then places the same root route on top of it, the overview sits above the home page. The stack then has more than one entry. I can't use RouteStack.push for this, because its documented rule keeps the same route only once, and the duplicate would collapse. So I'll add a small openServices on RouteStack that calls openSection and then appends routes.get(0) directly. The dashboard's open handler will match AppSection.Services before the general AppSection branch, so only that target takes the new path.

In the content switch, ServicePage.Overview will render a services list when c.stack.entries.size is above 1, and homeDashboard otherwise. The title needs the same split. When the page is Overview and canGoBack is true, the top bar should show the section title, which the test expects to be "Услуги", and not the page title. I'm treating canGoBack and the stack size check as the same condition. That is probably true, but I should confirm that canGoBack comes from the same stack. Back from the list pops the duplicate and leaves the plain home page, which is what we want.

For the list itself, I'd rather not hand-build a new card layout. GroupedRowsComposable already draws LabCard items in rows of one or two and puts ElectroLab on a row of its own, so I'll feed it one LabCard per service. Each card gets the page as its key, the page's title, an empty subtitle, and an icon. The icons are Material ones, except intercom, which uses IconCache.intercomIcon. Its parameter list is odd. It takes a held-state wrapper built from a LazyListState (ju2), a coroutine scope, an onOpen callback wrapped in zz1, and a constraints scope (uz). I'm not sure what every argument does, so I'll mirror how it is called elsewhere. I'll wrap the call in BoxWithConstraints so the scope it needs exists. onOpen pushes MenuDestination(AppSection.Services, card.a, null), so a card opens its page on top of the list, and back returns to the list.

A few edge cases. The cards are remembered with no key, and that's fine because the page list is constant. The onOpen lambda is remembered and captures c. That should be stable for the screen's lifetime, but it's worth keeping in mind. The home dashboard's other service shortcuts still use push, so they don't change.

The test should run under Robolectric with a tall window so every card lays out. After tapping "Все услуги", it should find "Услуги" and all eight service names, and it should not find "Быстрый доступ", which proves we left the dashboard. Tapping "Телевидение" should reach its page, showing "Настроим каналы" with the list gone. Pressing back should bring up "Интернет" again, with the television text gone. That confirms back returns to the list and not to home.